The custom place filter mapper can already turn an application filter into its enterprise form, but callers cannot do that through a plain `map` call. There is also no single place that decides whether a filter is complete enough to show as its own category. Use cases need both so they treat filters consistently.

Today `PlaceCustomFilterMapper` has a `map` that turns the enterprise filter into the application model. It also has `mapBack`, which copies the same five fields (id, sortOrder, name, imageUrl, color) the other way. The use cases that work with `PlaceFilter.CustomFilter` probably want to write `mapper.map(filter)` whichever way they are converting. So I am adding a `map` overload that takes the application model and just delegates to `mapBack`. This keeps a single conversion path and avoids a second copy of the field mapping that could drift out of step.

The category rule is that a filter needs both an image and a colour. I am putting that in the mapper as `isSupported`, checking that `imageUrl` and `color` are both non-empty. According to the comment, the booking mapper falls back to `FilterOption.Other` otherwise; that still needs a look so the two stay in step. The check uses `isNotEmpty`, not `isNotBlank`, so a whitespace-only value still counts as present. Tests should check that:
- the new overload returns the same thing as `mapBack`;
- `isSupported` is false when either field is empty or both are;
- `isSupported` is true when both are set.